The parcel creators for CompositeData and its nested ConfigData use our own in-house reader. They need to read the standard SafeParcel format from Google Play services instead. As things stand, both data types have no way to write themselves in a format that the creators are guaranteed to read back. I want a CompositeData, including its nested config, to round-trip through a Parcel unchanged. That must hold when the config or either int array is null. It must also still tolerate unknown field ids from a newer writer.

Right now CompositeCreator reads the parcel with static helpers from app.parcel.reader.ParcelReader. It calls beginHeader to get the end offset, then loops while dataPosition is below it. On each pass it calls readFieldHeader and switches on getFieldId. Id 1 goes through readParcelable with ConfigData.CREATOR. Ids 2 and 3 go to readBoolean, 4 and 6 to readIntArray, and 5 to readInt. Anything else goes to skipUnknownField. The loop ends with finishHeader. ConfigCreator follows the same pattern for its five ids.

The need is a single wire format on both sides. Writing with SafeParcelWriter while reading with a separate reader means two implementations of the header and length encoding, and they can drift apart without anyone noticing. I could keep ParcelReader and check it against the writer, but that keeps a duplicate to maintain. Switching the creators to SafeParcelReader keeps the structure of the code and only changes which helpers it calls. The mapping is validateObjectHeader for beginHeader, readHeader for readFieldHeader, and createIntArray for readIntArray. It also uses createParcelable for readParcelable and ensureAtEnd for finishHeader. getFieldId, readBoolean, readInt and skipUnknownField keep their names. The generic call for the nested config becomes SafeParcelReader.<ConfigData>createParcelable, so the class import changes as well.

Several cases need care. The writer for CompositeData should pass false for writing nulls on the config and both arrays, so absent fields are simply left out. The reader's defaults of null then carry through. The nested config is read through its own creator, so its ids 1 to 5 are independent of the outer ids. The constructor order matches id order: the int with id 5 sits between the two arrays. The writer must write by id, and the constructor call keeps that same order. Unknown ids must still be skipped rather than failing. ensureAtEnd should leave the position at the object's end, so a following object is read correctly.

Beyond this creator, ConfigCreator needs the same switch. CompositeData and ConfigData need writeToParcel using SafeParcelWriter with ids that match the creators. They also need equals and hashCode so round-trips can be compared. The build probably needs the Play services basement dependency if it is not already there. Any other callers of ParcelReader still need a look before deciding whether it can go.

A test should write a fully populated CompositeData to a Parcel, reset the position to 0 and read it back through CREATOR, then assert equality. It should repeat this with a null config and null arrays. It should also check that a parcel carrying an extra unknown id still reads the known fields. Finally it should confirm that value and the two arrays land in the right constructor slots when they hold distinct contents.